The generated CORBA servants, such as ccltclotsServant, call the event log with a bare 32 whenever they decide whether tracing is on or report a "Calling …" or "Returning from …" trace event. Nothing in these classes says what 32 means. A reader has to guess that it is the trace event type, and nothing keeps the value in step across servants or with the event log itself. I want every servant to refer to the trace event type by the name the event log gives it, so the intent is plain. Logging behaviour must stay exactly the same.

Right now setEventLog in ccltclotsServant stores the log and sets tracing from eventLog.reportingEvent(32). Each IDL method then uses that flag to decide whether to build a Pair vector and report it. Show, List, NetList, Create, Change and DeleteObj each report once on entry with "Calling gen.idl.ltclots.ccltclots.X()..." and once on a clean return with "Returning from …". Every one of these reportEvent calls passes 32 as its first argument, with null second. The same pattern appears in ccpmgprdnbatchServant, the prodtran ccsfcprodtran servant, the ccpmgestcobypd servant and probably in more servants.

The problem is only about readability and consistency. The 32 is a magic number. It has to match what the event log treats as its trace type, and what it passes to reportingEvent has to match what it passes to reportEvent. If someone mistypes one occurrence, tracing can be switched on while events go out under a different type, or the other way round. Nothing flags that. Some of the other servants even have comments that say "level 32" to explain it, which shows the number needs explaining.

I'll replace each literal with IEventLog.TRACE_TYPE. The number is part of the event log's contract, so the name belongs on the IEventLog interface and not in each servant. I need to make sure that constant exists there with the value 32, and add it if it does not. I could declare a private static final in each servant instead, but that would copy the definition into dozens of classes and only move the magic number around. I could also change reportEvent and reportingEvent to take an enum, but that changes the interface signature for every caller and implementation. That is far more than this cleanup needs. A named int constant leaves the compiled behaviour the same, because a static final int on an interface is inlined as 32.

One thing I must watch is consistency inside each file. The reportingEvent call in setEventLog and every reportEvent call have to switch together, or a reader will see a mix of the name and the literal and wonder whether they differ. Both the Calling and Returning reports for all six methods in this class change, plus the one in setEventLog. Nothing else in these methods changes: the Pair contents, the elapsed-time entries, the null second argument and the message texts all stay as they are. So the log output is identical. Comments that mention 32 by value, like the ones in the prodtran and ccpmgestcobypd servants, may be worth a look later, but rewording them isn't required for correctness.

Beyond this file, the same replacement applies to every servant that hard-codes 32 for tracing. That covers the batch, prodtran and by-product servants, and probably others generated from the same template. If these servants come from a code generator, its template needs the same change. Otherwise the next regeneration brings the literal back. That still needs checking.

A test should pin down that IEventLog.TRACE_TYPE equals 32. That guards existing log configurations and any reader that filters on the raw number. With a mock IEventLog, a test should also check that a servant's setEventLog queries reportingEvent with that value. It should then check that a successful Show or List call reports exactly two events, Calling and Returning, both under that same type. A call that throws should report only the Calling event plus the exception report.